The activity and context helpers in SdkManager are harder to read than they need to be. The init code copies the Application into a local variable called `activity` even though it is not an activity. The getter methods declare a variable as null and assign it on the next line, and the Activity-returning getters call their result `context`. I want this tidied without any change in behaviour.

In the init path, `final Context activity = application;` only aliases the Application. `AppUtils.init` and `LocalStorageUtil.init` then receive it under a name that suggests an Activity, which it is not. Passing `application` directly says what actually happens. The alias probably exists so the anonymous lifecycle callback could capture it. The callback body still needs a look for any use of `activity`, because removing the variable would break compilation there, or silently bind to a callback parameter of the same name.

The four fallback getters each do `X context = null;` followed immediately by an assignment. I'll fold that into a single initialized declaration. In `getCurrentOrMainActivity` and `getMainOrCurrentActivity` I'll also rename the variable to `activity`, since the type is Activity. The Context-returning variants keep `context`, because they can fall back to the application. The fallback order stays exactly the same: current then main, or main then current. The null checks also stay the same, so no callers need to change. A test only needs to confirm that each getter still returns the same object in each combination of null and non-null current and main activities, and that init still passes the Application to both utilities.